The permission-result handling in the splash screen compares permission names against hard-coded string literals for the phone-state permission. That is easy to mistype, and the compiler cannot check it. Both comparisons should use the platform's own permission constant. Behavior stays the same.

In the permission-result callback, two places check whether a permission is the phone-state one by calling equals against the literal "android.permission.READ_PHONE_STATE". The first sets permission_readPhone or permission_write for each denied entry. The second, inside the loop that computes forbidenReadPhone and forbidenWritePhone, decides whether to ask shouldShowRequestPermissionRationale. A typo in either literal would silently send the phone-state denial down the write branch. Using Manifest.permission.READ_PHONE_STATE keeps both checks tied to the same constant the platform defines, and its value equals the literal, so the logic is unchanged.

I keep the equals call on the incoming permission string rather than reordering or switching to a set lookup. That keeps the edit minimal. I still need to check that the file imports android.Manifest and not some app-level Manifest class. If a different Manifest is imported, it needs a look. A test should confirm that denying only phone state still sets permission_readPhone and not permission_write.